The merged list adapter can only append a sub-adapter at the end. A screen that needs to put a section of items before an existing one, such as a header block ahead of a list, cannot. Callers also need a way to find where a given sub-adapter sits among the merged ones.

Right now addAdapter just calls adapters.add(adapter). It registers a data observer that forwards child changes, and then calls notifyDataSetChanged. Because of that, ordering depends entirely on call order. The merged position math probably walks the adapters list in order, so inserting into that list at an index should put the new adapter's items before those of the adapter that was at that index. I'll add an index overload that does the insert, observer registration and full notify. The existing method then delegates with adapters.size(), so appending behaves as before. I'd rather reuse List.add(index, …) than keep a separate ordering structure. An out-of-range index will throw just as List does.

I'll also expose indexOf, a plain delegate to the list that returns -1 for an unknown adapter, so callers can insert relative to a known sibling. The observers' offset calculation and outerTypes probably key per adapter rather than per position, but I still need to check that. A test should insert at 0 and confirm the new adapter's items come first and that the later adapters' start positions shift.